In phrase mode (boss mode 1) the auto player waits at each note until the player strums, and two things seem to go wrong around that wait. When the song's last phrase is shorter than 16 ticks, playback appears not to run on to the end after the final strum. And calling stopPlayback while a note is still waiting for its strum may never report the stopped state to the listener. Either way the screen is left stuck. Playback should reach the song's end, and a stop during a wait should always be reported.

In phrase mode, AutoPlayer holds at a note until a strum comes in through setStopType(0), and the listener follows progress through onTick and onStateChanged. Two edges probably lack cover. The first is the song's tail: if the player steps through the song in phrase-sized chunks, a final phrase under 16 ticks may not be walked to its last tick, so the end is not reached. The second is the wait itself: if stopPlayback only ends the loop and the loop sits in the strum wait, nothing may ever call onStateChanged(1). I still need to read the playback loop in AutoPlayer to confirm both causes before changing it.

I want to fix this inside the player, not in the views. LyricView and the other callers already depend on the listener to learn about the end and the stop, so it is the player's job to deliver both. Any waiting it does has to notice a stop request and then report the stop state. The song's end has to be counted in ticks, not only at whole phrase boundaries.

The tests should use the smallest score that shows both problems: bpm 120, type 44, one bar "008 040:402 008:402 008". That gives a rest, a down strum at tick 8, another at 48, and a short rest from 56. The first test strums on the first tick reported at or after each note, because a busy machine may skip a tick. It then expects a tick of 56 or later within 30 seconds. The second test stops once tick 8 or later is reported and expects onStateChanged(1). Both tests clear running at the end so that no thread is left behind.